When a download from the water data service is cut off partway through, the syncer prints a stack trace for the EOFException and carries on as if the read had succeeded. Callers then treat truncated, partial data as a complete sync, and nothing above this layer knows the transfer failed. The same applies to the station updater. A premature end of stream during any of these reads should be reported to the caller as a failure, so it can retry or surface the error. Incomplete data should not be processed silently.

In WaterDataSyncer, each method that pulls data over an HTTP connection wraps its read loop in a try block. The catch for EOFException only calls printStackTrace, and the finally block closes bufReader and disconnects the connection (urlConnection, or connection in one spot). Because the exception is swallowed, the method falls through and returns whatever it had gathered before the stream ended. A truncated response is therefore indistinguishable from a full one. StationUpdater has the same pattern with in and httpUrlConnection.

I want the smallest fix that keeps the cleanup intact. Rethrowing the caught EOFException right after it is printed does that. The finally block still runs, so the reader is closed and the connection dropped before the exception leaves the method. I could delete the catch entirely. Keeping it preserves the existing logging, though, and makes the decision to propagate explicit. Since EOFException is an IOException, the enclosing methods probably already declare IOException for the close calls in finally, but that needs a look per method. I also need to check each caller, because some may not be prepared for this exception to arrive where it was previously silent. Every one of these handlers needs the same rethrow, across both classes, so no path is left still hiding a truncated read.

A test should feed a stream that ends early. It should assert that the method now throws EOFException instead of returning partial results, and that the reader and the connection are still closed.